When the music API is down or returns errors, the genres screen keeps sending artwork lookups in a tight loop. Each failed lookup right away sets off more requests against the failing server. A failed lookup should leave the placeholder in place for a later try, without asking the server again at once.

Today the completion handler for a genre's artwork lookup clears its slot in mTasks. If mArtworkURL is non-null, it stores the URL and refreshes mGenresAdapter. Then it calls getThumbnails no matter what happened. A null URL leaves mArtworkUrls[mPosition] null, so getThumbnails sees that genre as still missing and starts a new lookup for it straight away. When the server fails every request, this becomes an endless chain of failures. I'll move the getThumbnails call inside the success branch. A found URL keeps the chain going as before, and a failure ends it. The URL stays null, so a later getThumbnails call, probably the one triggered by scrolling, can still retry the genre. I'd rather do this than add a backoff, because it is the smallest change that stops the loop. I'll update the file's header comment to say the chain also stops when a lookup fails.

The test should use a local server that answers every request with an error and counts them. It should wait for the "Network error." toast and check that the first cell still shows its placeholder. Then it should check that the request count stays the same over a short wait after things settle.